InputHandler, along with several other classes across the project, does its parameter null checks through a local jvm.Preconditions helper and returns lang.Unit. The Kotlin-facing code elsewhere expects the standard Kotlin runtime types, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because different files use different copies of these helpers (jvm, app.lang, util), the codebase is inconsistent and tied to duplicated runtime shims. The goal is for this handler, and the rest of the project, to rely on the standard Kotlin runtime for null checks and Unit. Each form-update branch should keep behaving exactly as it does today.

InputHandler.invoke switches on its tag. Every branch casts the argument to String, null-checks it as "it", and then updates ScreenModelState. Tag 0 stores the raw text and starts a refresh. Tag 1 copies the form with the new value and does not validate. Tag 2 stores the form and then calls validateForm. Tag 3 and the default branch store the StringUtils.trim result and validate. The null check goes through jvm.Preconditions.checkNotNullParameter, and the file imports lang.Unit. The same helper shows up elsewhere under other packages (app.lang.Preconditions, util.Preconditions, one of them with a checkParameter variant). That points to duplicated shims for what kotlin.jvm.internal.Intrinsics already provides.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would not keep jvm.Preconditions as a thin wrapper that delegates to Intrinsics. A wrapper would leave the duplicate package around and keep the inconsistency in place. checkNotNullParameter takes the same arguments in both, so each call site only needs its class name changed. The parameter-name strings ("it") stay as they are, which keeps exception messages the same. The branch logic, including the copy masks (47, 31, 62, 61) and the order of validateForm relative to setValue, must not change. This is a dependency swap and nothing more.

Other files need the same treatment: LazyListContent, ContentScreen (including its areEqual calls), NamedThreadFactory, BaseResponseCompanion (its checkParameter becomes checkNotNullParameter), InteractionEffect, ReplaceSelectedText and GradesModel. After that, I should search for any remaining references to the old Preconditions or lang.Unit before deleting those classes. A test should feed each tag a string and check the resulting form state and whether validation runs. It should also pass null and confirm that a null-parameter exception names "it".